The Robolectric test classes each carry their own copies of the same small helpers. These include opening a drawer item, confirming the "atualizar dados" sync, reading the last dialog's texts, laying out a RecyclerView before reading its rows, reading a TextView's text and getting the company database. UsersTest, SettingsUpdateTest, ClientsTest and others repeat them with small differences, such as different layout heights and casts to AlertDialog. Collect these into the shared test base so every test drives the app the same way and fixes land once. UsersTest should then drop its private copies and use the shared ones.

UsersTest keeps several private helpers. `nav` finds the NavigationView `R.id.nav_view`, calls `home.onNavigationItemSelected` with the menu item, and idles 100 ms. `syncData` picks `nav_data_update`, waits for "Deseja atualizar os dados?", casts the latest ShadowDialog to an AlertDialog and presses the positive button. It then waits until `fun01Dao().findAll()` holds four sellers and idles 500 ms. `dialogTexts` joins the visible texts of the last dialog with new lines. `layout` measures a RecyclerView at 1080 by 4000, and `text` reads a TextView. The logout step does the AlertDialog cast inline, and the local-hash check calls `InstanceDatabase.getAppDatabase(app(), Util.getDatabaseName())` directly. SettingsUpdateTest has its own `db()`, `nav`, `syncData` and `dialogTexts`. ClientsTest has `titulo` and `botao`. AppTestBase's `tapRow` lays out at 1080 by 1920 inline.

These are the same operations written several times, and they have already drifted apart, for example in the two layout heights. That is why I want them in AppTestBase. From there UsersTest can call `drawer`, `sync`, `dialogText`, `dialogButton`, `layOut`, `text` and `db`. A plain copy-paste into the base would keep the parts that belong to one test. The four-seller wait in `syncData` is a fact about UsersTest's seeded company. A shared `sync` needs a finish condition that does not depend on that count, so I still need to check what it should wait on.

`dialogTexts` took no arguments and always joined with "\n". The shared `dialogText` takes the separator as an argument, so every caller here passes "\n". The message checks, such as "Usuário já cadastrado\n" and "Duplicidade de dados", then see the same string as before. I keep the empty-string return for a missing dialog or window, because `waitUntil` polls before any dialog exists. `dialogButton` replaces the AlertDialog cast and button press. It still has to fail clearly if the latest dialog is not an AlertDialog; at present the cast just throws. `layOut` replaces both the 4000 and 1920 heights, so I need one height tall enough for the longest list. The UsersTest rows helper reads every child, and a shorter viewport could hide rows. `rowView` and `rows` keep their logic and only call the shared method.

UsersTest also drops its imports of NavigationView and InstanceDatabase. The Dialog, ShadowDialog and Util imports may now be unused too and need a look. `openFromDrawer` and `openProfile` stay as they are, apart from `openFromDrawer` now calling `drawer`. The helpers `centre`, `sellers` and the search-wait helper stay local, because only this class uses them. The base class gets its new imports, such as NavigationView, AppDatabase, Util and Dialog. `follow` uses the static `assertEquals`, and `tapRow` now goes through `layOut`.

Since this only restructures the tests, the check is that the suite behaves as before. The duplicate-user refusal still finds both dialog strings and leaves four users on the server. The offline seller search still passes after `sync`. The profile test still refuses "errada" and then stores a bcrypt hash that `db().usuarioDao()` checks against "nova456". Logout still lands on LoginActivity, and the recharge password notification still posts. `ownSellerRecordFromLocalTable` still shows "003 - BRUNO LIMA" after `sync`. That depends on `sync` waiting until the local seller table is filled, which is the part I must check in the shared version.

SettingsUpdateTest and ClientsTest move to the shared helpers in the same pass. Otherwise their private `nav` or `db` would clash with, or shadow, the base methods.